The quiz tab screen builds its timer fragment by constructing the fragment library's internal transaction record directly and calling unclear short-named methods on it. That ties the screen to library internals that can change between releases. It should place the timer through the fragment manager's public transaction API instead.

Right now QuizTabFragment creates a TimerFragment and instantiates BackStackRecord with parentFragmentManager. It then calls l with R.id.timerPlace, the fragment and a null tag, and finishes with e. BackStackRecord is an internal class of androidx.fragment, and the one-letter method names are unclear. Any library update could rename or remove them, so the code is fragile and hard to read. The same pattern appears in the other quiz fragments, so I am changing all of them together.

The public equivalent is parentFragmentManager.beginTransaction(), then replace with the same container id, fragment and null tag, then commit(). I take replace and commit to be what l and e amounted to, and I keep the same container, manager and timer assignment so behaviour stays the same. Once nothing uses the BackStackRecord import, I drop it. A test should check that after the view is created, the fragment in timerPlace is the one stored in timer.